Tapping a result in the learner's search top results, or in the search results list, does nothing. These lists wrap their paged adapter in a ConcatAdapter with a load-state footer. A tapped row should open its item, for example the series details screen for a series result.

ClickSupport builds a ClickEvent.ItemClicked from the holder's getAdapterPosition() and the RecyclerView's own adapter. For lists whose paged adapter sits inside a ConcatAdapter with a load-state footer, that adapter is the ConcatAdapter. The search fragments check that the event's adapter is a RecyclerViewAdapter, so the check fails and the click is dropped. I could unwrap the ConcatAdapter in every subscriber. It is cleaner to report childViewHolder.getBindingAdapter(), the adapter that actually bound the row. The position should probably also be relative to that adapter, so getBindingAdapterPosition() needs a look next to the -1 (no position) guard.

TopResultsFragment and LearnerSearchChildFragment then filter on ItemizedPagedAdapter and read items with getItemAt, and their RecyclerViewAdapter imports go. Other click subscribers may still expect the outer adapter and need checking. The test should tap the series top result and assert that SeriesDetailsFragment opens with the series id "s-onboard" in its arguments.